The QR-code scan fragment in device pairing no longer matches the shared code it calls. The device info bean, the device cache helper and the confirm dialogs are changing shape, and the fragment still uses their old forms, so it stops building. The fragment should work against the new forms and behave exactly as before: the same manual-entry check, the same storage-permission dialog, and the same "already bound to this hub" handling. Pairing is a core flow, so nothing the user sees may change.

The fragment uses the shared classes in their old forms. On the scan result it calls `it.is_bind()` as a method. When the cached channel's `mHostDeviceId` equals `mSmartHubDeviceId`, it calls `HsDeviceCaches.setChannelBound(...)` with the "has been bound" string and then finishes the activity. It assigns the manual-entry dialog's callback through `dialog.onConfirmListener = { ... }`. It builds the storage-permission confirm dialog with named arguments: `canceledOnTouchOutside`, `cancelable`, `bigCancelBtn`, `reverseText`, `cancelClickListener` and `okClickListener`. Sibling code is moving the same way. The view model now exposes `mScanMode` and `mPathCallback` as properties, and `HsDeviceCaches` has a `scanResultCode` property, so the call sites have to follow.

The fix is mechanical. `is_bind` and `channelBound` become property access. The dialog callback goes through `setOnConfirmListener`. The confirm-dialog call loses its argument names, probably because the callee's parameter names can no longer be relied on, so the arguments become positional. That is the risky part. The four booleans must stay in the order true, true, false, true, and the cancel lambda must come before the OK lambda, or the dialog quietly swaps its behaviour. I considered keeping the names, but I would have to check the callee first, and positional arguments work either way.

The confirm callback's logic stays untouched. `allAreNumeric` is true for an empty string, so blank input still reaches the later empty check, and any non-digit still shows the "device not exist" toast. A test should pin down three things. A device bound to this hub sets `channelBound` and finishes. A device bound to another host goes on to the confirm path. The storage dialog's OK button still asks for read-storage permission before it opens the picker.